The EAN-8 encoder draws its digit filter, guard patterns and digit code tables from its own EAN helper. The EAN-13, UPC-A-style fixed-digit and UPC-E encoders each use a different helper class for what is meant to be the same data. This scattering makes the tables easy to let drift apart and hard to maintain. All of these encoders should share one source for the digit filter and the EAN/UPC patterns. The symbols they produce, and the way they normalize input text, must stay exactly as they are today.

Today `Ean8Encoder` relies on `EanHelper` for everything that defines the symbol. `normalize` runs `EanHelper.filterChars` with `DIGITS` and a width of 7. The encode step writes `START_GUARD`, then four `LEFT_ODD` patterns and `MIDDLE_GUARD`. After that come three `RIGHT_CODES` patterns, plus one more `RIGHT_CODES` entry for the first character of the check digit when a checksum is computed. The symbol closes with `START_GUARD` reused as the trailing guard. The sibling encoders do the same job, but through `EncodingHelper`, `EncoderUtils` and `com.aspose.omr.symbology.BarcodeTables`. That means four copies of the EAN/UPC tables and four filter functions that are supposed to behave the same.

I am pointing all of them at `com.aspose.omr.barcode8.BarcodeEncoder`. It carries `fitToWidth`, `DIGITS`, `START_GUARD`, `END_GUARD`, `LEFT_ODD`, `LEFT_EVEN` and `RIGHT_CODES`. I reference it by fully qualified name instead of importing it. `Ean8Encoder` already extends a class named `BarcodeEncoder`, so a plain import would clash with the superclass name. I am not keeping a thin `EanHelper` that delegates to the shared class, because that leaves another indirection to drift.

The riskiest part is the centre guard. In this file `MIDDLE_GUARD` becomes `END_GUARD`. `Ean13Encoder` makes the matching switch from `CENTER_GUARD`, and the fixed-digit encoder already places `END_GUARD` between its halves. I need to confirm that `END_GUARD` in the shared class holds the same pattern `EanHelper.MIDDLE_GUARD` held. Otherwise every EAN-8 symbol changes width and becomes unreadable. I also need to check that `fitToWidth` matches `EanHelper.filterChars` for inputs with non-digit characters and inputs longer than 7. The comparison against the original `data` in `normalize` depends on that result.

Several parts of the encode step keep their current form: the zero padding up to 7 digits, the NO-checksum rejection and the prefix-plus-suffix overwrite of the input text. Removing the `EanHelper` import means any other users of `EanHelper` need a look. Either they move to the shared class too, or the helper has to stay. The same applies to `EncodingHelper`, `EncoderUtils` and `BarcodeTables` once their last callers go. In the UPC-E encoder, the checksum option checks also move from `ChecksumOption` to `TriStateOption`, which needs compiling against the enum's constants.

Tests should pin the exact bit string for a handful of EAN-8 inputs against the output the current code produces:
- a seven-digit value,
- a short value that gets zero-padded,
- a value with the checksum enabled,
- a value with the checksum set to default.

They should also pin the normalize result for text containing letters and for text longer than seven digits. Matching cases for EAN-13, the fixed-digit encoder and UPC-E would catch any difference in the shared tables.